The player reports almost nothing while a stream plays. Screens that show a seek bar or elapsed time get no position updates. They are also not told when playback starts or pauses, so they cannot keep the play/pause state in step. The listener contract is being reshaped so that position, playing state, reconnect attempts and "stream stopped" all have clear callbacks. The ExoPlayer event handling needs to meet that contract. It should report the position about once per second while playing, tell the UI when playing starts or stops, and signal the end of a non-live stream through the stopped callback with an empty message.

Today this listener reacts to buffering, to the stream ending and to errors, and nothing else. On BUFFERING it tells the UI it is buffering, records where the stall began and schedules the watchdog's stall check 20000 ms later. On ENDED it cancels that check. For a live channel it calls retry(null); otherwise it fires progressListener with no argument. Nothing forwards onIsPlayingChanged, and nothing ever reports the position. The controller interface is gaining a positionListener and now documents progressListener as taking a String, with "" meaning a non-live stream reached its end. The engine also exposes isLive and composerFormat, where this class still reads isLiveStream and streamFormat. The class has to follow those names or it will not compile.

For the position I plan a main-looper Handler with a self-reposting Runnable that calls positionListener with currentPosition every 1000 ms. onIsPlayingChanged drives it: it forwards the flag to onPlayingChanged, always removes pending ticks, then starts ticking only when isPlaying is true. Removing first keeps exactly one loop alive if the callback fires true twice. The tick also bails out when E.isPlaying is false, which covers a stop that slips in before the next post. I could have polled from the engine or from the UI instead. Driving it from the player's own playing transitions means no timer runs while paused or buffering.

In the buffering branch I want cancelStallCheck to run before the stall start position is stored, so a pending check never sees a half-updated value. The comment about a single pending check still holds. The field becomes stallStartMs, and positionProvider is cast to Long; why that cast is needed is unclear, and I should confirm the reconnector's property types. I also need to confirm that the reconnector still exposes handler, stallCheck, cancelStallCheck and retry. The error log only swaps in composerFormat.

Tests should pin down several things. Ticks arrive every 1000 ms while playing and stop on pause. A repeated isPlaying=true does not double the rate. ENDED on a non-live stream calls progressListener with "", and on a live one calls retry(null). Repeated BUFFERING leaves a single stall check pending.